Several choose fragments start the search screen through their host activity using a bare request code of 1. The activity's onActivityResult checks for that same literal. The fragments and the activity should share a single named value for this code, so they cannot drift apart silently.

Right now OrganizationFragment, ServiceNoChooseFragment, MxVcardIndexFragment and AppChooseFragment each call startActivityForResult on the host activity with the literal 1. ChooseActivity.onActivityResult handles only requestCode == 1, and when it matches it refreshes the view model and the current fragment. The handshake depends on a magic number repeated in five places. If someone changes one of them, or reuses 1 for an unrelated request in the activity, the refresh breaks without any warning. ChooseActivity already implements ChooseEnv, and the fragments are all McChooseFragment subclasses tied to that environment, so I'll put a SEARCH_SELECT_RESULT_CODE constant there instead of a private constant in the activity. Its value probably stays 1 so behaviour doesn't change.

Every call site has to switch to ChooseEnv.SEARCH_SELECT_RESULT_CODE, including the Java fragment, which needs the import. The comments in the Kotlin fragments and in ChooseActivity still say "request code 1", so they will need a look. A test should check that a search result returned to ChooseActivity with this code still triggers notifyDataSetChanged on the view model and on the current fragment.